The closure classes in these build-script sources do not compile. Their doCall methods, including the instrumented doCall$original/doCall pairs, call through CallSite objects and property interceptors without declaring the checked exceptions those calls can raise. Every closure class should compile cleanly, and errors raised inside a closure body should reach the caller unchanged.

Right now each doCall and doCall$original in this closure is declared with no throws clause. The body does call-site dispatch, here a callGetProperty on DuplicatesStrategy and an intercepted property set. Those calls probably declare Throwable, so javac reports an unreported exception. The no-argument variants forward to doCall(null), and the instrumented doCall wraps doCall$original between enterInstrumentedClosure and a try block, so the checked exception has to travel through every one of these methods. Some sibling closure constructors also call $getCallSiteArray() before super(...), which javac rejects, so those constructors need super(...) as their first statement.

I could catch Throwable in each method and wrap it in a RuntimeException. That would change which exception callers see, and it would also pass through the instrumentation try block. Declaring throws Throwable on all four methods is simpler and keeps exceptions as they are. Groovy probably reaches doCall by reflection rather than by override, so a wider throws clause should not break any contract, but that is worth checking. A test should compile all the closure classes and confirm that an exception thrown in a closure body reaches the caller as the same object.